Drag-to-reorder on the project list and project sort screens is wired through opaque single-letter calls on the adapter, such as x().r(true) and x().s(...). That code is hard to read and easy to break. I want the adapter and both screens to use the named drag API, with the same vertical-only dragging as today.

Right now ProjectAdapter extends d_2 and implements an interface named g.f.a.c.a.l.d_2, and I can't tell from the name what it means. The two fragments enable dragging with adapter.x().r(true), restrict moves with x().b().setDragMoveFlags(UP | DOWN), and attach an e_2 listener through x().s(...). The behaviour is fine; the trouble is that nobody can read these names. BaseViewHolder already comes from com.chad.library.adapter.base, so that library's DraggableModule interface is probably the same contract under a proper name. I'll have the adapter implement DraggableModule.

Then both fragments call getDraggableModule().setDragEnabled(true), getItemTouchHelperCallback().setDragMoveFlags(...) and setOnItemDragListener(new OnItemDragListener ...). The e_2 import goes away. The existing listener overrides, such as onItemDragStart and onItemDragMoving, should still match OnItemDragListener, but I need to confirm their signatures compile. The base class d_2 stays as it is for now. A test should show that drag is enabled, that only up and down moves are allowed, and that the drag callbacks still fire on both screens.